SynchronizedLazy carries a static Companion field typed as KeyboardRequest, which is built in its static initializer. A lazy-value holder has nothing to do with keyboard requests. That leftover muddles the class and triggers unrelated class loading. The class should hold only its initializer, its cached value and the updater for that value.

Today the static block of SynchronizedLazy builds a KeyboardRequest with a null argument and stores it in a public static Companion field. The same block then creates VALUE_UPDATER, an AtomicReferenceFieldUpdater keyed on the field "e". Nothing in the lazy logic needs a KeyboardRequest, so the companion looks misattached. It also forces KeyboardRequest to load whenever the lazy class initializes. I plan to delete the field and its construction and leave the updater setup exactly as it is. The volatile initializer and e fields stay untouched.

I prefer deleting it to retyping it, because the class has no companion behaviour to keep. Since Companion is public, I still need to check that nothing else reads SynchronizedLazy.Companion before I drop it. A test should confirm that SynchronizedLazy still initializes, returns the computed value, and calls the initializer only once under concurrent access.